The in-feed mutator listener that hands new mutator UI events to each store no longer builds. The event listener interface now takes a type parameter, and the store's supported-type hook has a different name. It needs to compile again with unchanged dispatch behaviour.

Today NewMutatorUiEventListener implements a raw EventListener. In onEvent it casts the incoming Event to InFeedMutatorNewUiEvent. For every store in mixin.stores it calls supportedType() and then addNewMutatorUi with the event and mixin.fragmentState, and it returns EventResult.CONSUME. EventListener is now generic: the mixin's own anonymous listener is typed on InFeedMutatorNewUiEvent. FacetSelectorStore overrides a hook whose name is unclear, supportedType$ar$edu$ar$ds, instead of supportedType, so the base store probably declares that name now. Both references here break.

I parameterize the listener on Event rather than on InFeedMutatorNewUiEvent. That keeps the override as onEvent(event: Event), and the explicit cast and the doc comment stay accurate: any other event still fails the cast. I switch the per-store call to the renamed hook and leave the loop order and the CONSUME result alone. Any other InFeedMutatorStore subclasses and callers of the old name still need a look. A test should check that dispatching an InFeedMutatorNewUiEvent reaches addNewMutatorUi on every store with the fragment state and returns CONSUME. It should also check that a different event type still fails the cast.